Several methods in the game canvas have names that don't say what they do, and this makes the game loop hard to follow. SGenrerate is misspelled and says nothing about special balloons. exit only draws the game over screen and exits nothing. accelrate moves the arrow. loadofBalloon and loadofSpecialBalloon draw the balloons, and Blast_1 draws the blast image. Please rename these so each name describes its actual job, and keep the game's behaviour exactly as it is. The animation timer task calls one of them and also mentions it in a comment, so it must stay in step.

Today the canvas constructor calls Generate and then SGenrerate, which builds the one-element balloon1 array of SpecialBalloon objects. Painting calls loadofBalloon and loadofSpecialBalloon to loop over the balloons and call drawBalloon on each. When the bullet sprite collides with a special balloon, the canvas calls Blast_1 to draw imgblast at that balloon's position. When gameOver is set, it calls exit to draw the background and the game over screen. accelrate steps arrowY under the boolforUp and related flags. The code works. The problem is only that these names are misspelled, vague or misleading: a method called exit suggests it ends the MIDlet or the game, but it only draws. This rename is needed because these method names point the wrong way.

I'm choosing a pure rename with no restructuring. Several of these methods could be folded into the paint routine, or made private, but that would mix behavioural risk into a naming change. So the visibility and signatures stay the same, and only the identifiers change. I'll name them by what they do: GenerateSpecial sits beside Generate, drawGameOver and drawBlast match the existing draw* helpers such as drawArrow and drawTimeLeft, drawBalloons and drawSpecialBalloons replace the loadof* pair, and moveArrow replaces accelrate. I'll leave drawbullt and Movement1 alone, to keep this change focused.

Every call site has to move with the methods. Inside the canvas that means the constructor, the beginGame painting block, the collision branch and the gameOver branch. Outside it, the GameAnimation timer task calls gc.accelrate() after gc.mypaint(), and its comment names accelrate when explaining that arrow movement shows up on the next tick. Both the call and the comment need to change. exit, accelrate, Blast_1 and drawGameOver's old name are public, so I should still search the rest of the project for other callers. A stale reference would fail to compile, but a stale comment would not. One thing to watch is that exit is a common word, so the search must tell real calls apart from unrelated uses.

There is no new logic to test. The check is that the project builds and that a play-through looks the same: balloons and special balloons draw, a special-balloon hit adds 3 and shows the blast, the arrow moves within its bounds, and the game over screen appears without the pause banner.